The factory classes in app.inject, ServiceProvider among them, are built against types with unclear names: fl.d_2 as the factory interface, vm.a_2 as the dependency supplier and g_2.e as the null check on module results. This makes them hard to read and keeps them apart from the standard injection library. They should use the standard Dagger factory and precondition types and the javax.inject provider type. Behaviour should stay the same, and the doc comments should match.

ServiceProvider implements d_2<BooleanProvider>. It holds the AppModule and an a_2<LoyaltyOptimisationEnabledChecker>, and its static provide passes the result of provideIsLoyaltyOptimisationEnabledUseCase through g_2.e. The shape is the usual Dagger generated factory: an interface with get(), a Provider field, a static create, and a static provide that wraps the result in a not-null check. The names themselves say nothing, though. I'm reading d_2 as dagger.internal.Factory, a_2 as javax.inject.Provider and g_2.e as Preconditions.checkNotNullFromProvides. The constructor, create and the javadoc all name a_2, so they need the same rename.

I could wrap or alias the odd types and leave callers alone. But these are small generated-style factories, and the clean fix is to import the real library types directly. Other factories in app.inject, such as InteractorProvider, FormatterProvider, NotifierProvider, MetricsProvider and HandlerProvider, follow the same pattern, so I'll change them together. That keeps the package from mixing the two sets of types. Callers of create probably already pass something compatible with Provider, but that still needs a look. So does the question of whether anything else still depends on fl or vm.

Behaviour has to stay the same. get() still asks the provider on every call and caches nothing. A null from the module must still be rejected the way g_2.e rejected it, which I expect checkNotNullFromProvides to do. A test should check that provide returns the module's BooleanProvider, that a null module result throws, and that get() calls the provider each time.